When the request block answers at once, without ever suspending (for example from a cache or a fake), the success or error callback and the dialog dismissal run before `requestNoCheck` returns. Observers the caller sets up right after the call then miss the result. Results should always arrive on a later turn, the same as a real network answer.

`requestNoCheck` launches on the view model's scope, probably with a `CoroutineStart` and dispatcher choice that begins running `block` straight away in the caller's frame. If `block` never suspends, the whole body runs before the call returns: the dialog is shown and dismissed, then `success` or `error` fires. A caller that wires up LiveData observers, or reads state just after calling, misses the outcome. I want to keep the eager start so the dialog and the request still begin at once, and only push the delivery back. So I put a `yield()` after `block()` and another before the error handling. Making the whole launch dispatched would also delay the start, which is more than I need.

The success-path `yield` sits inside the try. If the job is cancelled there, its `CancellationException` hits the existing rethrow branch and is not reported as an error. The `yield` in the error branch sits outside that try, so a cancellation there simply propagates. When `block` really did suspend, the extra `yield` costs one more dispatch and does no harm. A test should run a `block` that returns at once, for both success and error. It should check that neither the callback nor `dismissDialog` has run by the time `requestNoCheck` returns, and that both run once the main dispatcher advances.